The generated view-binding classes call and override base-binding methods with opaque names: Q1, T1, V1, Y1, Z1. Nobody reading a binding can tell which method runs the bindings, which reports pending work, or which schedules a rebind. These should carry descriptive names that say what each does, consistently across all binding classes, so the code can be read and maintained.

In IncludedCardRefreshBinding the constructor tags the root through Z1 and then calls V1. V1 sets dirtyFlags to 2 under the lock and calls Y1. Q1 snapshots dirtyFlags inside a synchronized block and applies the bindings. T1 returns true when dirtyFlags is non-zero. Going by these bodies, Q1 executes bindings, T1 reports pending bindings, V1 invalidates everything, Y1 requests a rebind, and Z1 sets the root tag. I'll name them executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

These are overrides and calls into the abstract base, so renaming only this file would break it. The base declarations and every sibling binding have to change with it. That includes CardTextBinding, ListWithProgressBinding, EditSpinnerBinding, CompactSwitchCardBinding, CalendarWeekBinding, GridItemBinding and ButtonBinding, plus probably other callers I still need to check. The bodies stay as they are, including the flag values: 2 here and 0x4 in ButtonBinding. Some comments still mention Q1, Z1 and V1, and those are worth updating as well. Beyond compiling, a test should pin down that construction leaves the binding with pending work and that executing the bindings clears it.